The grid lets a listener decide what a finger lift on empty grid space returns, but a press on empty space is always consumed by the grid. Because of that, touches that start outside every item never reach the views beneath it. The listener should also answer for presses on empty space, so the whole gesture can pass through.

Right now onTouchEvent checks for a listener, that the grid is enabled, that the masked action is ACTION_UP, and that pointToPosition at the event coordinates gives INVALID_POSITION. When all of these hold, it still calls super.onTouchEvent so the pressed state resets, then returns whatever the listener says. Any ACTION_DOWN falls through to the normal path. A parent decides where later events go based on how the down event is handled, so letting the listener answer only on the lift is too late. The press on empty space needs the same treatment.

I am widening the action test to accept ACTION_DOWN or ACTION_UP and keeping everything else the same. The grid still sees the event through super, so its own touch tracking stays consistent with the parent even when the listener returns false. The listener already gets the masked action, so it can tell a press from a lift. The class and interface docs have to say "press or lift". A test should confirm that a down on empty space returns the listener's value, and that a down on an item follows the normal GridView path.